The click-sound calls in BrinoLiaScreen wrap the sound manager getter in redundant parentheses, as in (context.getSoundManager()).playSound(...). The exit and purchase button handlers should read as plain chained calls, to match ordinary Java style and make the handlers easier to read, with no change in behaviour.

Two ChangeListener handlers call `(context.getSoundManager()).playSound(SoundManager.SoundEffect.CLICK.name(), 0.8f)`: the one on exitButton, and the one in the purchase path that runs once `score >= 500` holds. The parentheses around `context.getSoundManager()` do nothing, because a method call already binds before the following `.playSound`. They probably remain from an earlier cast or refactor and add visual noise. I am dropping them and writing `context.getSoundManager().playSound(...)` directly. I am not adding a local variable or a helper method, since each handler makes one call and an extra name would not make anything clearer.

Nothing else in either handler changes. The sound name, the 0.8f volume, setting `state = GameState.Loading`, the `score >= 500` check and the try block that follows all stay as they are. Because this is purely syntactic, the existing behaviour is the thing to test: a click on exit should still play CLICK once and switch to Loading, and a purchase with a score of at least 500 should still play CLICK before the JSON handling. Other parenthesised calls like this one in the project probably deserve a look too.